The same "did the release land on the button" check, which makes a release outside a button cancel the press, is copied inline into the touchUp handlers of several menu and popup actors. I want that rule to live in one shared place so every button behaves the same way and a change only has to be made once.

Today PFMainBtAnimation's touchUp asks the stage to hit-test the release point and compares the result with event.getListenerActor(). If they differ, it returns early. PFAwardAnimation, PFSettingAnimation and both buttons in RechargeShowActor repeat the same expression. The stage is used rather than the local x and y because these buttons are drawn by a host actor and have no parent, so only the stage can tell which one lies under the finger. The comment in PFMainBtAnimation spells that out, and it is easy to lose if someone later swaps one copy for a local bounds check.

I'll add a static helper to PFUtils, which already holds shared geometry helpers. It takes the InputEvent, keeps the stage hit-test, and documents the parentless case there. Each handler then calls !PFUtils.isReleasedOver(event), which behaves the same as the inline comparison. In PFMainBtAnimation the shorter comment now just says a release outside the button cancels the press. A test should check that a release over the listener actor passes and a release off it is rejected.